The start command that runs MainActivity under Robolectric in real time does not really follow the wall clock. The run length from the "seconds" property, the timestamps in its output and the main looper's advance all read a clock that is not real time, so the run does not behave as a real-time session. Notices (toasts) also show up wrongly: a stale notice sticks to every later screen line, and a new one is only seen if the screen text changes too. I want the session to follow the wall clock, with each notice printed once, timestamped, when it appears.

Launch computes its end time and the timestamps it prints with System.currentTimeMillis(), and Host.runUntil does the same to decide how far to idle the main looper when stepMs is 0. Under Robolectric that call reads Robolectric's own clock, not the wall clock. The clock only moves when the looper is idled, and the looper is idled by the difference between two readings of that same clock, so the "real time" mode probably barely advances, if at all. The seconds limit and the printed times are then meaningless. The fix is a single wall-clock source in Host, realTime(), read from java.time.Instant, which Robolectric leaves alone. Launch and runUntil both use it. That keeps one definition rather than scattering Instant calls around, and the comment on it records why currentTimeMillis is wrong here.

I also want frames to follow that clock, so I pause ShadowChoreographer. Frames then come only as the looper's clock is idled forward. Today the loop calls Host.renderFirstFrame(activity.mainPlayer) on every pass, whatever the player's state, including when it is null. I want each player to report its first frame once, and only once it is playing. I keep the last player I rendered and compare by identity, so a new player instance after a playlist change gets its own first frame. A player that is null or not yet playing is skipped until a later pass.

Notices are the other problem. describe() appends ShadowToast.getLatestToast(), and the latest toast stays "latest" for the rest of the run, so every later screen line carries the old notice. A notice that arrives while the screen text is unchanged is hidden. So describe() only reports layer, item and texts. The loop instead watches the application's shown-toast list through shadowOf and remembers how many it has seen. When the list grows, it prints the newest one with its own timestamp. If two toasts arrive within one pass, only the newest is printed; I accept that for a console trace.

The sync test that relies on the refresh timer probably needs to drive runUntil and check for the offline notice through Host.toasted rather than poll syncTask. That test should pin down that the notice is absent before the period ends and appears within the timeout after it. It should also point site_url back at the test server afterwards.